The order success screen still clears the shared ad through the old AdsProvider singleton call, `getInstance().abort()`. The provider now exposes its singleton and ad cleanup differently. The screen should release the shared ad when it is created and again when its view is destroyed, matching the other order success screen.

Right now OrderSuccessFragment calls `AdsProvider.getInstance().abort()` in two places. The first is onCreate, after super. The second is onDestroyView, after the binding is nulled and before super. The old-checkout order success fragment is moving to `AdsProvider.instance.release()` for the same create-and-destroy pattern. So the provider's entry point is probably changing to an `instance` property with `release()` as the cleanup method, and leaving this call as it is would break the build or drift from the new contract. I keep both call sites and their order, and I only swap the call. I also reword the onCreate comment to talk about releasing the shared ad instead of aborting ads.

While I'm in onAttach, I inline the single-entry viewModels map straight into the DaggerViewModelFactory constructor. The factory still builds only OrderSuccessViewModel. Any other `getInstance().abort()` callers probably need the same update and still need a look. A test should pin down that release runs once on create and once on view destruction.